The home fragment's banner-loading code casts every banner entry to BannerListData even though the response is already typed. It also imports that class only for the cast. This is noise that lint flags. Alongside similar cleanups in the adapters, the loop should read plainly and behave the same.

In Fragment_Home, the banner callback loops over response.body().getData(). For each item it puts the id, as a string, into bannerImagesList with the image as the value. Each access is wrapped in a cast to BannerListData. I expect BannerResponseModel's getData() already returns a typed list of BannerListData, which would make the cast redundant. I should confirm that before I drop it, because if the list is raw or of a wider type, removing the cast would break compilation. Once the cast goes, the BannerListData import has no use left and goes too.

Behaviour doesn't change. The keys and values are the same, a repeated id still keeps only the last image as the comment says, and displayBannerImages() is called as before. The adapters get the same treatment, dropping casts of callbacks that already have the declared interface type. No new test is needed beyond the project compiling cleanly and banners still showing.